Several names in the game code say the wrong thing. The call that tests use to put the hero on a given tile reads as if it only centres the camera. The item field that a test reads to tell the iron sword apart is named like a hitbox edge. Other scene and enemy fields are misnamed in the same way. The names should match what the code does, so the tests say what they mean.

In this test, BattleScene.centerCameraOn(x, y) is called twice: once before walking east to the field, and once to stand the hero right above the first monster. The comments show it moves the hero to that tile, and the camera follows. The weapons() helper counts bag entries with category 0 and hitboxRight == 1. Going by the other tests (weapon 1 is the iron sword), that field is really the item's id, so a name about a hitbox misleads anyone reading the count.

I am renaming at the source rather than adding aliases, so each thing has one meaning under one name. The method becomes placePlayerAt, the item field becomes id, and BattleScene fields such as monsters2 and battleActive get names for what they hold. Every caller has to follow, here and in the other tests that place the hero or read Enemy fields. The tricky spot is reflection: BossTest looks up "monsters2" by string, and a missed string fails only at runtime. The tests need no new assertions. Their logic stays the same, so they should still pass as they did, which confirms the rename changed no behaviour.